The invite-rewards screen crashes when a progress level arrives with a total target of 0. The position of the label above each progress bar is worked out by dividing the current count by the total, so an all_cnt of 0 in either the red-packet progress or the coin progress throws an ArithmeticException and takes the screen down. A level with no target should load normally: the counts still show, and both labels sit at the start of their bar, since nothing has progressed. The screen should not depend on the data always carrying a non-zero total.

When the invite gift data loads, the activity fills in the total and current counts and then places the label over each bar. For the red progress, it multiplies now_cnt by the screen width and divides by all_cnt, giving a left margin in pixels. The comment already admits that an all_cnt of 0 throws. The coin progress does the same for percent2, and then recomputes percent2 as now_cnt divided by all_cnt. That second value is overwritten and never used, because the bar gets the raw now_cnt against a maximum of all_cnt. Even so, it still divides by all_cnt, so it fails the same way. That makes three integer divisions by a count that can be 0.

The fix I want is local and explicit: when all_cnt is 0, the offset is 0. This matches what the bar shows when there is no target, which is no progress, so the label belongs at the start. I could clamp the divisor to 1, but that would turn a 0/0 level into a margin of now_cnt times the width, which could push the label off screen if now_cnt is not 0. Catching the exception would hide the intent. A ternary on all_cnt == 0 at each of the three divisions keeps the existing arithmetic unchanged for every normal case. The dead second computation of percent2 needs the same guard, because it runs and would throw. I'm not changing what the bar itself receives. I'll update the red-progress comment so it describes the 0 case instead of warning about the exception.

Edge cases: now_cnt greater than all_cnt still gives a margin past the width, and that stays as it is. The text fields need no change. tv_alldata just prints 0, and tv_bili prints now_cnt followed by "/0" without dividing. progressTwo.setMaxCount(0) now actually gets reached. Whether that custom view copes with a maximum of 0 probably needs a look, along with how the red bar is fed further down.

For the test, the backend replacement always supplies a target, so I'll take the loaded inviteGiftBean from the activity and set all_cnt to 0 on both red_progress and coin_progress. Then I'll call loadSuccess again with it. The test should check that loading does not throw, that tv_alldata shows "0", and that the leftMargin of both test and test_two is 0.